The resource helpers in ResourceUtils rely on our own loaders and wrappers for reading color state lists, drawables and typed arrays, and stringResource reads from our own composition local keys. This duplicates what AppCompat and the standard composition locals already provide, and it can resolve themed colors or drawables differently from the rest of the app. I want these helpers to use the AppCompat resource loading path and the standard configuration and context locals, with the same lookup order and fallbacks as today, so resources resolve consistently everywhere and the home-grown pieces can be retired.

Right now resolveColorStateList takes our TypedArrayHolder, casts its array field to a TypedArray, and, when the index has a value with a non-zero resource id, asks ColorStateListLoader to load it. If there is no value, the id is 0, or the load returns null, it falls back to holder.getFallback(index). The two helpers below it follow the same pattern over a plain TypedArray, one using ColorStateListLoader and the other DrawableUtils.loadDrawable. stringResource consumes Locals.configurationKey (only so it depends on configuration) and then reads the Context from Locals.contextKey to get the string.

The need is to stop carrying parallel infrastructure. AppCompat already offers TintTypedArray, which wraps a TypedArray and has its own getColorStateList fallback, and AppCompatResources, which loads color state lists and drawables, including themed and vector resources, through the support path. Swapping to those keeps the same lookup order: check hasValue on the wrapped array, take the resource id, try AppCompatResources, and only on a missing value, a 0 id, or a null result fall back to the TintTypedArray's getColorStateList. I keep the explicit check rather than calling holder.getColorStateList directly so the control flow and comments stay as they are. For stringResource I switch to CompositionLocals.LocalConfiguration and read the context through zc.b, which is what the composer exposes for the context; the name is unclear, so I should confirm it really is the context local before relying on it. The configuration read stays, since dropping it would lose the recomposition dependency.

The edge cases are attributes holding a literal color rather than a reference: hasValue is true but the resource id is 0, so the fallback path must still return the color, which TintTypedArray's getColorStateList should handle. A missing attribute should still yield the fallback result, probably null. Drawables that AppCompatResources cannot load must still fall through to whatever the drawable helper's fallback is.

Callers that currently build a TypedArrayHolder need to pass a TintTypedArray instead, and those call sites, plus any remaining uses of ColorStateListLoader, DrawableUtils.loadDrawable and the Locals keys, still need a look and updating. Tests should pin down: a color reference resolves to the loaded list, a literal color comes back through the fallback, a missing attribute gives the fallback, a drawable reference (including a vector) loads, and stringResource returns the right string and re-reads after a configuration change.